When the OTA server answers one of our ebXML messages, it can report problems in two places. One is the eb:ErrorList in the SOAP header. The other is the Errors/Error and Warnings/Warning elements inside the OTA payload itself. We need one place that gathers all of these into the analysis result of the answer.

Errors should be recorded as errors, with their type or severity, code and text. Warnings should be recorded as warnings. An ebXML error with severity Warning should count as a warning.

This matters because sending decides where a file ends up from whether the answer holds errors. A missed error means a failed message is treated as sent.

The utility class already holds the XML helpers, including the recursive search that collects elements by node name. Nothing in it turns an answer into entries on an AnalysingBean. The sending code in FileService is meant to analyse the answer and move the file to the sent or the error directory, or throw ErrorReturnedException. That needs the errors of both layers collected in one call. So I am adding a static helper that takes the SOAP header, the list of payload documents and the bean.

For the header, I walk the children of the SOAPHeader named by a QName in MessageHeader.NAMESPACE_URI with the ErrorList local name. This is the same approach the new MessageHeader class uses to find its own children. I could serialize the message and reparse it with the Xerces DOMParser path this class already has, but that is wasteful and loses nothing by staying with SAAJ. Inside each list I take element children whose local name is Error. I read severity, errorCode and location as attributes in the eb namespace, as ebMS 2.0 qualifies them. I use getAttributeNS rather than getAttribute because the header is namespace-aware.

Only severity equal to the Warning constant becomes a warning, written as "code : text". Everything else, including a missing severity (getAttributeNS then gives an empty string), becomes an OTAError. Treating the unknown as an error is the conservative choice for deciding a file's fate. The location is appended to the text so the report says where the problem is.

For the payloads, the extraction in EBXmlService builds documents that are not namespace-aware. So I can search by node name, whatever namespace the OTA message declares. I take the root's name from each document and search root/Errors/Error and root/Warnings/Warning with the existing find helper. An Error's Type and Code attributes go into the OTAError, and a Warning's text goes to addWarning. A null header is tolerated, since some answers may carry none. The documents list must not be null, and the callers should probably pass an empty list instead.

This needs constants on ErrorList for the eb element and attribute names, the severity value, and the OTA Errors/Error element and attribute names. I still need to check that each exists under the name I use. It also needs imports for AnalysingBean, OTAError, MessageHeader, QName, SOAPHeader and Element. The sending code then has to call the helper on the response header and the extracted documents.

A test should build a response with an ErrorList holding one Error and one Warning, and a payload with Errors/Error and Warnings/Warning under some OTA root. It should check that the bean ends with exactly two errors and two warnings. It should also check the code, type and location in the text. A null header and a payload without Errors should add nothing.